Several screens still read text styles from the older typography holder, using names like labelStyle, textStyle, titleStyle and headerStyle. The rest of the UI takes its type scale from the app theme's typography. The pill-style label here, and similar labels elsewhere, should use the theme's large label style. That keeps their typography consistent and lets them follow theme changes.

In this composable the label is drawn with TextComposable2.Text. It has a clipped, rounded background and wrapContentWidth centred horizontally. Its style comes from AppTypography.current(composerImpl).labelStyle. That ties it to the old typography accessor, while the same migration elsewhere moves callers to AppTheme.typography(composer). There labelStyle maps to getLabelLarge(), uppercaseLabelStyle to getLabelMedium(), textStyle to getBodyLarge(), and titleStyle and headerStyle to getTitleLarge(). I follow the same mapping here and swap only the style argument to AppTheme.typography(composerImpl).getLabelLarge().

Everything else in the call stays as it is: the modifier chain, the color, the changed >> 6 & 14 mask and the 131064 default mask. This is because style was already passed explicitly, so its default bit is already accounted for. The only visible difference is whatever gap exists between the old labelStyle and the theme's labelLarge. A screenshot test of this label in light and dark themes should pin down the font size, weight and line height. I still need to check for other callers of AppTypography.current that need the same mapping.